PreferenceUtil's accessors carry an unclear "2" suffix (putLong2, putInt2, getBoolean2, getString2 and so on), and callers across the app use these names. They should read like ordinary preference accessors, so the code is easier to follow and new call sites don't copy the odd naming.

In ConfigResponseListener, the success path writes the per-user config timestamp under "config_timestamp" plus the login user id, using putLong2. It writes the installed versionCode under "config_version" using putInt2. Both writes happen before the JSON is parsed. StartActivity reads these same keys back with getInt2 and getLong2 to decide whether to send timestamp 0. The suffix adds nothing to either side. I'm renaming the accessors to putLong, putInt, getBoolean, getString and the rest, keeping their signatures and behaviour. This file only needs its two calls updated.

The keys, argument order and write-before-parse ordering must stay exactly as they are. That way existing stored values are still found, and StartActivity's version check still lines up. Every other caller needs the same rename. That includes the register and login listeners, ContactsUploadResponseListener and StartActivity, plus callers elsewhere. I should also check whether PreferenceUtil already has unsuffixed overloads with different semantics that the new names would clash with. A test should pin down that a write through putLong with "config_timestamp42" is read back by getLong with that key. It should do the same for "config_version".